The flight-details bottom sheet on the results screen needs to clear the loaded flight details when it closes. Today the flight data manager contract cannot represent "no selection": it demands a flight and exposes details as always present. Meanwhile the selected-flight type and the selected-flights list are nullable at two levels, so every caller has to guard against null. The contract should model absence where it can really occur, and not elsewhere.

Right now IFlightDataManager forces setSelectedFlightDetails to take a non-null Flight, and selectedFlightDetails emits ObjResult<FlightDetailsData>. That leaves no clean way to reset the details when the sheet is dismissed. currentJourneyInfo and searchFlightAvailabilityDataCriteria are declared non-null, but they probably have no value before a search or journey is set up. The opposite happens with selectedFlightType and selectedFlights: they are nullable, and even each pair's type may be null. The doc comment admits that callers must handle null at both levels.

I'll make the interface honest. setSelectedFlightDetails will accept a nullable Flight, with null meaning clear, and the LiveData will carry FlightDetailsData?. The journey info and search criteria become nullable. selectedFlightType becomes non-null, and selectedFlights becomes a non-null list of non-null pairs, so the doc comment can go. I'm not adding a separate clear method, because passing null through the existing setter keeps the surface small. The implementation, FlightDetailsViewModel's exposed type, and callers reading the journey info or criteria all need updating. Tests should check that passing null emits null details, and that selectedFlights is empty rather than null when nothing is chosen.